The dispatch code in this fragment and its neighbouring listeners is hard to read. The fragment's central private routine is named `obj`, which says nothing about what it does. Across the listener, callback and runnable classes, parameters are named `i`, `objArr`, `os`, `arg1`, `arg2` or `obj`. Anyone tracing a menu or card-service click has to work out from context which argument is the action code and which are its payload. I want these names to describe their roles so the routing reads clearly. Behaviour, dispatch codes and public method names must not change.

Today every click handler in `MenuSub03Fragment` does the same thing. This covers `onCardServiceClick0` through `onCardServiceClick12`, the `clickMenu3_*` methods and `afterViews`. Each one forwards a fixed integer, and sometimes the view, to a private method called `obj`. That method reduces the id by a run-time value and switches on the result. The public `dispatch(int, Object...)` also just forwards to `obj`. The logic is fine. The problem is the name: `obj` reads like a variable rather than a method, so a call like `obj(29781, view)` hides the fact that it runs an action.

The existing comment above the method already says it "runs the action selected by id". So I'll rename it to `runAction`. That matches the comment and still stays distinct from the public `dispatch`. I considered folding everything into `dispatch` and deleting the private method. I'm not doing that, because `dispatch` is public and may be reached from elsewhere. Keeping the private entry point means only this file's call sites change, and `dispatch` keeps its name, signature and return value. The numeric ids, the switch expression and the case bodies stay exactly as they are. This is a rename only.

In the other classes I'm applying one naming convention. The integer selector becomes `code` and the varargs become `args`. Completion callbacks take `result`, and failure callbacks take `result` and `error`. This covers `invoke`/`dispatch`/`handle` in classes such as `ShowArsRunnable`, `MenuSubClickListener`, `PinChangeResponseListener`, `UseLimitFailureListener` and `PushProgressCallback`. It also covers `onDataControlCompleted` and `onDataControlFailed` in the request listeners, and the abstract `invoke` in `SoftKeyboardListener2`. Java doesn't bind overrides by parameter name, so changing the interface parameter names can't break implementers. Implementers of that interface should probably get matching names for consistency, and that still needs a look. Inside method bodies, every use of the old parameter names (`objArr[0]`, `arg2[1]`, `os[0]` and so on) has to move to the new names. Any one missed won't compile.

Since `obj` is private, nothing outside the fragment can call it. I still need to confirm the class has no existing member named `runAction` that would collide or overload ambiguously. The varargs pass-through in `dispatch` forwards `args` as the array itself, as before, so argument spreading doesn't change. In the renamed listener bodies, the local variables, such as `v`, `e` and `resultData`, must not clash with the new parameter names. They don't.

What needs testing is that behaviour is unchanged. A full build proves every reference was updated. Beyond that, a test should invoke a few fragment handlers and `dispatch` with known codes and check they still reach the same case bodies. It should also fire the request completion and failure callbacks and check they still forward the same values to their dispatchers.